When a gift is shown, GiftEffectView builds a layer listener from a class whose purpose and behaviour are unclear from its name. The listener should make it plain that the gift effect plays once and that its view leaves the container when rendering ends.

Today GiftEffectView clears its children and creates an EffectView. It assigns layerListener = HelpCategory(8, this@GiftEffectView, this), then adds the view at full size and applies the gift's effect id. The name HelpCategory and the bare 8 say nothing about what happens when the effect finishes, so a reader has to go find that class to learn the cleanup rule. I want that behaviour written where the view is made.

I'll replace that call with an anonymous EffectListView. setEffects, setSelectedEffect and onRenderStart do nothing, and onRenderEnd removes the effect view from GiftEffectView. That needs imports for EffectListView and EffectUserColor, and the HelpCategory import goes. I'll capture the EffectView in a local, because this inside the object refers to the listener itself. Other code that uses HelpCategory with other codes still needs a look. A test should check that onRenderEnd leaves the container empty, and that a second gift still replaces the first through removeAllViews.